The click listener classes that ViewPagerActivity attaches to its filter controls have position-style names like First, Second, Back, Next and Close. These don't say which control each one serves. They should be renamed after the views they handle so the wiring reads clearly and is easier to maintain.

Right now setFilterClickListeners hooks up five small package-private listener classes, each holding a reference to the activity. ViewPagerFirstClickListener goes on filterButton, and its doc says it forwards to the filter handler, always passing filterButton. ViewPagerSecondClickListener does the same for footBar. Back goes on filterOverlay and Close goes on filterCancelButton, and per their docs both just close the form. Next goes on filterSubmitButton, closes the form, and applies the filter only if it changed. The names give no hint of these pairings, and Back and Close look alike even though they sit on different views.

I'll rename each class after the view it is attached to: FilterButton, FootBar, FilterOverlay, FilterSubmit and FilterCancel. I'll rename the constructors and the class files to match, and leave the bodies and docs alone. Behaviour stays the same. I still need to look for any other references to the old names across the project. A quick check that each control still fires its same handler would pin this down.